A user who signs in and opens the app for the first time on a given day never sees the daily poster. The poster should appear at the first start of each day and then stay hidden for the rest of that day, including after it is dismissed.

Right now the poster appears only when a stored "posterType" time falls on an earlier day. A freshly signed-in user probably has no stored value, so the first main screen shows nothing. The current test even asserts that: after sign-in, the main screen from the splash settles with no poster. That is the wrong rule. A missing record should count as "never shown", not as "shown today". The show time also needs to be written when the poster actually appears, so a second start that day finds today's date and skips it. I still need to check where that value is written. I also need to make sure the comparison is by calendar day and not by a 24-hour span.

The test should cover the whole cycle. First, the first start after sign-in shows a poster, and I dismiss it. Next, a second start from the splash, given 3000 ms to settle, shows none. Last, setting "posterType" to two days back makes the poster show again on the next start. I am also renaming the test so its name states the first-start-of-day rule.